Compiler warnings and errors show up in the compilation output window without a "Warning" or "Error" label in front of them. That makes them hard to tell apart from ordinary output. Each warning and error message should start with its localized prefix, so users can spot problems at a glance.

In `report`, `messagePrefix` starts as an empty string. For `CompilationWarning` and `CompilationError` the code looks up the localized "MSG_Warning" or "MSG_Error" string from the `RegIntTabWriter` bundle, but it throws the result away. Only the counters `numberOfWarns` and `numberOfErrs` are updated, so the prefix stays empty. The fix is to assign each looked-up string to `messagePrefix`. I am not adding a separate lookup or a new field, because the variable and the bundle keys already exist and only the assignment is missing. The `FatalError` branch that follows probably does the same kind of thing, and I need to check that it assigns its prefix too.

One edge case: a message that is both a warning and an error by type would end up with the error prefix, because the second branch overwrites the first. That ordering seems acceptable. I should also check how `messagePrefix` is joined to the message text further down in `report`. A test should report one warning and one error and check that the output text starts with the localized prefix and that both counters go up.